The start command writes its screenshot, start-screen.png, to a hard-coded "target" folder resolved against the working directory. When the build directory is elsewhere, or the command runs from another directory, the screenshot lands in a stray place. It should land in the build's actual output directory.

Today StartApp builds its output file as new File("target", "start-screen.png") made absolute. That means it resolves against whatever the current working directory is, and it then calls mkdirs on the parent. The path only matches the real build output when the build directory happens to be the default target/ and the process starts from the project root. Robolectric's test_config.properties resource, at /com/android/tools/test_config.properties, names android_resource_apk. That is the resource package the build produced, so its parent folder is the build directory wherever that really is. I load those Properties and put the PNG beside the package.

Since the build created that folder, the mkdirs call can go. One edge case: if the properties resource is missing, getResourceAsStream returns null and load probably fails. That fits, because Robolectric needs that file anyway. A check should confirm that the screenshot appears next to the resource apk when the build directory is not target/.